When a secondary controller is included successfully within the allowed time, the including-controller screen still shows the "connection issues" error dialog once the inclusion window has passed. The user has already moved on to the next step, and a failure message appears even though the device was added. The timeout error should show only when the inclusion did not finish with a device reported. A successful inclusion should leave no error behind, and this should be covered by a screen-level test.

In IncludingControllerViewModel, the "include_finished" event handler checks whether a DeviceAdded was recorded earlier. If one was, it posts that device to getAddedDevice(), which sends the UI on to the next screen. Nothing stops the view model's timer, though. The timer probably drives the connection-issues error, so it still fires after a successful inclusion and the error dialog pops up over the flow. The existing comment only covers the case where no device was reported, and that case is correct as it stands.

The fix is to cancel the timer in the success branch, right before posting the added device. The branch with no device reported before the finish event must keep the timer running, because a finish without a device is exactly when the user should still see the error. I'll extend the comment to say that "nothing is posted and the timeout still runs". I'm not cancelling the timer for every include_finished event, because that would hide real failures. I'm also not suppressing the dialog in the activity, because that treats the symptom and leaves a stray timer behind. It still needs a check whether any other path, such as an added-device event arriving after the finish, expects the timer to be alive.

The test goes in DeviceSetupScreensTest. It logs in with a hub that offers the controller flow, goes from devices through add device to add controller, starts the inclusion, and has the hub report a "Z-Wave remote" waiting for inclusion. It waits for the next screen to start, then idles the main looper for three minutes so any pending timeout would fire. Finally it checks that no dialog still showing contains ui8_connection_issues_error. That pins down that no error appears after success. It needs Dialog imported alongside the existing ShadowDialog usage.